Special-use airspace schedules (restricted areas, MOAs and the like) show their "from" time and their active status against the wrong clock. Each schedule is written in the local time of the place it covers. The app is supposed to find that zone at the shape's centre. Instead it looks up the time zone with the centre's coordinates in the shapes' stored units, which are not degrees, so the lookup finds no zone. Times then get read in the wrong zone. Oshkosh-area airspace, for example, should be read in Central time, and it should show as active when the current time falls inside its window.

In LoadAirspacesTask, poplateActiveFields takes the geometry's centroid and passes its raw x and y straight to TimeUtils.getTimeZone. The airport database holds these shapes in Web Mercator metres (EPSG:3857), but the time zone lookup expects longitude and latitude in degrees. So a point around Oshkosh turns into numbers in the millions, and the lookup can't match any zone polygon. The dateFormat that parses the schedule strings then gets the wrong zone. That shifts the from/to instants and the displayed "MM/dd HH:mm z" values, and can flip active_now.

The fix is to turn the centroid back into degrees before the lookup, using the inverse spherical Mercator with 20037508.34 as the half-extent. That gives x·180/a for longitude, and 2·atan(exp(y·π/a)) − π/2 in degrees for latitude. I do the inverse inline rather than reprojecting the geometry. Reprojecting would pull in a transform step for a single point. GeoUtils already has a forward to3857 that I can use in the test. It is worth checking later whether a matching inverse belongs there too. The rest of the method, meaning the parsing, the display format and the "tomorrow" window, stays as it is.

For the test, I need a time zone row for Wisconsin. The app's time zone database ships empty, and AirportTabTest already inserts an America/Chicago polygon inline. I pull that insert into a shared helper, TestData.chicagoZone, and have both tests call it. The new test builds an envelope around Oshkosh from to3857 corners with SRID 3857. It feeds a schedule that starts an hour ago and ends two hours from now, written in Chicago time. It then checks that from_ts matches the Chicago-formatted start time and that active_now is "T". With the current code, the lookup misses and the formatted zone should come out wrong.